Several Robolectric screen tests lay out a RecyclerView by hand and then read text or click rows. They do this inconsistently, some with unspecified or AT_MOST measure specs. So a row may never be laid out, and a check can pass on the wrong row. The tests should reliably inspect and click a specific row by its adapter position.

Each test lays out its list its own way today. The coupon and merchant-comment tests call measure(0, 0) and then layout to 1080x1920. The pet-location tests measure 1080 exactly by 1920 AT_MOST and lay out to the measured height. All of them then read texts over the whole list or click getChildAt(1). Child index is not adapter position. A check on the whole list also cannot tell which row holds which text. And a row further down may never be bound.

I want one static helper in the shared test class, next to openRouted, that scrolls to a position. It should measure and lay out at exactly 1080x1920, then return findViewHolderForAdapterPosition(position).itemView. Callers then assert per row, for example that row 0 has "洗澡券" and row 1 has "美容券". They click the very view they checked, which pins the click target to the data. If the holder is null, the test fails with a null pointer.